VaultFragment has a few small readability problems that make the code harder to follow than it should be. The local flag in the grid adapter's addItem is called "insertNewNewRow", which looks like a typo. The API-level check for the search action view compares against the bare number 11 rather than a named version. The loop that refills the adapter calls its items "tracker", which is easy to confuse with an analytics tracker. This is part of a wider naming cleanup, and the behaviour should stay exactly the same.

In addItem, the boolean "insertNewNewRow" decides whether the object goes into a fresh SparseArray row. It is set when there are no rows yet (rowPosition below zero) or when the last row already holds numColumns entries. Otherwise the object is appended to that last row. The doubled word is clearly a slip, so I'll rename it to insertNewRow at all four places. The logic and the comparisons stay as they are, including the strict "rowSize < numColumns" test.

The menu setup gates the SearchView on Build.VERSION.SDK_INT >= 11. The comment already says "API 11 and later", and Build.VERSION_CODES.HONEYCOMB is that same level, so using the named constant says the same thing more clearly without moving the threshold. Switching to a compat SearchView would be a real behaviour change, which is out of scope here.

In the refill loop, each element of trackedItems is a Tracker object, but calling the loop variable "tracker" reads like an analytics handle, and other activities in this cleanup use "tracker" for exactly that. Naming it trackedItem matches the collection it comes from. All of these are local renames, so nothing outside this file depends on them. The sibling files get similar tidy-ups, such as the misspelled SHOW_ALL_OFERS constant in Preferences; any references to that constant elsewhere probably need a look. No new test is really needed beyond compiling. If anything, an adapter test could pin down that an empty adapter starts a new row, that rows fill to numColumns, and that the next item wraps to a new row.